In the menu screens' onResume, the slide-in animations sit in local variables named anim1 and anim2. The names say nothing about which way each one slides, so a reader has to look back at the load calls to know which button comes in from the left and which from the right. This matters because the menus are meant to alternate directions going down the list. The main, game and options menus should use names that state the direction, and nothing in the behaviour should change.

Today onResume in the main menu loads R.anim.anim_slide_in_left into anim1 and R.anim.anim_slide_in_right into anim2. It then calls startAnimation on each widget with one of them: play and exit get anim1, options and the music checkbox get anim2. The buy-full-version button gets anim2, but only when getConfig().isReady() is true. In the ads build, vote-now gets anim1 and more-games gets anim2. The comment already says the buttons alternate left and right. With names like anim1 and anim2 that is easy to break, because nothing ties the name to the resource it holds. The game menu and options menu repeat the same pattern.

I will rename the two locals to slideInLeft and slideInRight in all three screens. Each call site keeps the same resource it used before: every anim1 becomes slideInLeft and every anim2 becomes slideInRight. I considered pulling the two loads into a shared helper on GameActivity. That would change the class structure for what is only a naming problem, so I am keeping it a plain rename. In the main menu, both Animation objects are still shared across several views, exactly as before. The conditional blocks stay as they are: the isReady() check for the buy button and the letang_ads_build settings key for vote-now and more-games.

The risk is a swapped mapping. A slip would make a button slide in from the wrong side while still compiling. Each site should be checked against the old number: 1 means left, 2 means right. Logic tests are hard to write here. At most, a UI test could assert which animation is attached to each view after resume. In practice a manual check that the directions alternate as before is enough. Other screens may use the same anim1/anim2 pattern and probably need a look too.